The coroutine class that saves an edited category is hard to follow because its parameters and locals have meaningless names such as obj, obj2, obj3 and str. A reader cannot tell which value is the coroutine result, which is the category name and which is the colour without tracing every cast. The wanted outcome is that these names describe what they hold, with exactly the same behaviour, so the update path is easier to review and maintain.

Right now CategoryUpdateContinuation works like this. create clones the lambda for a given categoryId and viewModel. invoke casts its second argument to a Continuation and builds a fresh instance. invokeSuspend calls ResultKt.throwOnFailure on its argument. It then reads viewModel.name and viewModel.color and null-checks both. It builds a Category from the id, the name string and the colour's intValue, and passes that to expenseDao.updateCategory. All of this is correct, but the generic names hide the roles. obj in invokeSuspend is the resume result, obj2 is the raw name, str is the cast name, and obj3 is the raw colour.

I intend to rename only. In create, obj becomes value. invoke's arguments become scope and completion. In invokeSuspend, obj becomes result. The locals become nameValue, name and colorValue. I am keeping the explicit checkNotNull calls and casts rather than tightening the types. Those checks are what make a missing name or colour throw before the DAO is called, and the existing comment documents that. Changing the types or casting differently could move where the failure happens, and that is out of scope for a readability pass. The sibling classes for the category list, the observer and the nav action get the same kind of cleanup, so the naming stays consistent across the category screens.

Behaviour should not change at all. An existing or new test is still useful to pin it down. Updating with a set name and colour should call updateCategory with the matching Category. A null name or colour should throw and never reach the DAO.